Members looking at an event have no way to put it in their own calendar. They should be able to add an event straight to their calendar app. The server already provides a calendar (.ics) link for each event. If that link cannot be fetched, the member should see the error.

Right now the Event model wraps EventData. It works out the current instance and its start date, but nothing turns an event into a calendar entry. The server already exposes export data for an event, and that data carries a link to an .ics file. I want to use that link rather than build an insert intent myself from eventStart and the title. Building the intent would mean duplicating recurrence and time-zone handling that the server already does.

I'm putting a small addToCalendar on Event that takes an optional SubscriptionHandler. It calls NetworkPresenter.getEventExportData with the event id. On success it opens the link through AppUtil.launchBrowser, so the system can hand the .ics to a calendar app. On failure it shows the error with ToastUtil.showError. The handler is nullable so callers outside a screen lifecycle can still use it. I still need to check that getEventExportData accepts a null handler.

The export is keyed by id only, not by the current instance, so a recurring event probably exports as a whole. The UI still needs a button wired to this method. A test should check that the link returned by the server is what gets launched, and that an error produces a toast instead of a launch.